In the account-completion dialog's birthday picker, changing the year or month can leave the day or month wheel pointing one slot past the last valid entry. An example is a day wheel sitting on a day that no longer exists in the shorter month. The wheels should always land on a real, valid item.

When the day list is rebuilt, the code reads idDayWheel's current position and then calls setData with the new dayData. It clamps to lastDay - 1 only when the position is strictly greater than lastDay. Positions are zero-based, so with lastDay entries the largest valid index is lastDay - 1, and a position equal to lastDay is already out of range. That case slips through to the else branch, which re-selects the invalid index. The month wheel has the same off-by-one against lastMonth.

The smallest correct fix is to clamp when the position is greater than or equal to the count. That keeps the existing structure and the lastDay - 1 and lastMonth - 1 targets, rather than restructuring around a min() call. A test should cover three cases. In the first, the wheel sits exactly at index lastDay, for example day 31 moving to a 30-day month, and should end at lastDay - 1. The same check applies to the month wheel at lastMonth. In the third, a position below the limit should be left unchanged.